The no-scan product list screen misbehaves around its view lifecycle. A product-list event that arrives before the screen's view exists, or while the view is torn down, can be lost, or can crash on views that are not there. When the view is recreated (after navigating away and back, for example), the lists come back empty or lose their adapters, and the products already received are dropped. I want products received at any point kept and shown once the view exists, and the lists working again after recreation, so users never see a blank or stale screen.

Today the fragment registers with EventBus in onCreate, but mProductList is only created in initData, which runs from onViewCreated. If a CreateBillProductListEvent arrives between onCreate and onViewCreated, the io-thread work calls mProductList.clear() on a null reference. The exception goes to onError, which drops it silently, so that delivery is simply lost. Even when the list exists, onNext calls updateUI unconditionally, and updateUI uses views that initView sets up, so an event while no view exists reaches code that expects those views.

There is also a threading issue. The subscriber clears and refills mProductList and calls getAllProduct on Schedulers.io(), while the main thread may be reading the same list. I plan to have the io thread build a fresh local list, either from ProductListHelper.constructProductList0 or empty when deliveryProductList is null, and pass it through onNext. Then, on the main thread, I clear mProductList, add the new items and call getAllProduct. After that I call updateUI only when getView() is not null. All mutation of the shared list then happens on one thread, and the io thread only does the construction work.

For lifecycle I make initData idempotent: it creates mProductList only when null, and I also call it in onCreate before registering. The list then exists before any event can arrive, and it survives view recreation instead of being replaced with an empty one in onViewCreated. onViewCreated still calls initData, which is harmless. After setting up views it calls updateUI if mProductList is not empty, so data delivered while the view was absent is shown. I check for non-empty rather than always calling updateUI so the first creation does not render an empty state unnecessarily. I should still look at updateUI to confirm that calling it with the kept list is correct.

The adapters have the mirror problem. Both mGoodsInfoTipsListAdapter and mAdapter are created only while null, and setAdapter sits inside that null branch. On view recreation the new ListView and RecyclerView never get an adapter, and the goods-tips adapter still holds the previous mGoodsInfoTipsList even though a new list was just assigned. I keep the lazy creation but hand the existing adapter the new data, through updateListView for the tips adapter and setDetailOrderCardChecks with mCheckList for the card adapter. I move setAdapter outside the branch so every new view gets its adapter. The cast of mCheckList to ArrayList probably holds because of how it is created, but I should confirm that before relying on it. Recreating the adapters each time would also work, but it would discard whatever else they carry, such as the context set through setMcontext and the click callbacks wired at construction.

One remaining edge is an in-flight observable whose onNext lands after the view is destroyed, or after onDestroy unregisters. The getView() guard keeps that from touching views, and the data still goes into mProductList. getAllProduct now runs on the main thread. It probably only derives data from mProductList, but I should check it does nothing slow there.

A test should pin down four cases. An event before onViewCreated must not be lost, and its products must appear once the view is created. Destroying and recreating the view must keep the products and leave both lists bound to adapters with current data. An event while the view is gone must not touch views. An event with a null deliveryProductList must clear the list.